The cheque amount row on the digital cheque information screen no longer compiles against the shared label/value row helper, whose parameter names have changed. The row should build again and still show the label, the comma-grouped amount and the green rial icon.

The amount row calls UiHelper.addResponsiveRow with named arguments the helper no longer accepts: labelText, valueText, iconLogo, valueColor, labelWeight, isIconDestination, iconWidth and iconHeight. The helper now names these label, value, endDrawableResId, labelAndValueColorResId, labelAndValueTextSizeSp, linkable, endDrawableWidth and endDrawableHeight. So the fix is to rename each argument, not to rewrite the call with positional arguments. The satchel details fragment gets the same width/height rename, so the two screens stay consistent.

The call still ends with the positional null and 1. Kotlin accepts positional arguments after named ones only if every named argument sits in its own slot. So the order must match the helper's signature, with width before height and both before the trailing pair. The value 15 was passed as labelWeight but now goes to a text-size parameter, so I need to confirm that 15 is still the intended value. A check should confirm that the row shows the label and the formatted amount with the rial icon at 35dp, in textColor1, with no link.